The webinar list adapter uses names that mislead readers. The course link is built from a variable named after a "short body text" field. The add-to-calendar handler keeps its own copy of the item title, called `title1`, next to an existing `title`. I want these names cleaned up so the code reads as what it does, with no change to the links, calendar events or anything else users see.

When a non-webinar item is tapped, the adapter takes a fixed course URL ending in the placeholder "uuid", replaces every occurrence with the item's UUID, and passes the result to `CommonWebActivity` as the "url" extra. The fixed string sits in a local called `shortBodyText`. That name suggests it comes from the item's short body text, which it does not. Calling it `courseUrlTemplate` states its role, and the `replace` call and the URL stay exactly as they are. Moving it to a constant might make sense later, but a local rename keeps this a pure readability pass. It also matches the other renames in this cleanup, such as `mentionsLayoutManager`, `voteCountTV` and `speakerNames`.

In the add-to-calendar click listener, `title1` is just `item.getTitle()`. A `title` variable already exists in the enclosing scope, probably holding the same value. Before I drop `title1` and pass `title` as `CalendarContract.Events.TITLE`, I need to confirm two things. First, that `title` really is the item's title and not a formatted or truncated form. Second, that it is effectively final, because the lambda captures it. If either fails, the calendar event text would change, or the code would not compile. The start-date parsing, the all-day flag and the location extra stay as they are. A test should confirm that the calendar intent's TITLE extra still equals the item's title. It should also confirm that the web intent's "url" extra is the course URL with the UUID in place of "uuid".